Reloading the payee list can leave the database empty or half-filled. This happens if inserting the new payees fails after the old ones have already been deleted. The replacement should be all-or-nothing, so users always see either the old full list or the new full list.

Right now `reloadPayeeDb` opens a writable database and runs two separate operations through Cupboard. The first is a delete of every `GlobalPayee` row, using an empty selection. The second is a `put` of `newPayees`. No transaction wraps them. If the put throws partway through, or the process dies between the two steps, the table ends up empty or partly populated, and nothing rolls the delete back. It is probably also slower, because each write commits on its own.

I'll wrap both operations in `beginTransaction`/`endTransaction` on the same `db` handle, and call `setTransactionSuccessful` only after the put returns. I put `endTransaction` in a finally block, so any exception rolls back the delete and still closes the transaction before the exception propagates. Doing the work on the existing handle is simpler than adding a helper elsewhere. A test should force the put to fail and then check that the old rows remain. It should also check that a normal reload fully replaces the contents.